Shipment status checks in the trip screens compare against bare integers such as 1, 2, 3 and 10. That makes it hard to tell which states count as ongoing, and easy to get them wrong. These checks should refer to statuses by meaningful names without changing behaviour.

In OnGoingTripsActivity, the Firebase listener reads each shipment's status. It adds the item to mOngoingShipmentList only when the status is 1, 2, 3, 4, 5 or 10, even though the query range covers 1 to 10. The comment explains the filter, but the numbers themselves say nothing. The same set is repeated in HomeActivity. ShipmentDetailActivity and ShipmentDetailTrackingActivity have their own numeric checks and when branches, so one shared set of named status values makes sense. I'll use ShipmentStatus values under Constants (REQUESTED, ACCEPTED, ARRIVED, IN_TRANSIT, REACHED, OPEN_REQUEST), which sit beside the existing GlobalSettings.

This must be purely a rename. Each name has to map to exactly the integer it replaces. REQUESTED is 1, ACCEPTED is 2, ARRIVED is 3, IN_TRANSIT is 4, REACHED is 5 and OPEN_REQUEST is 10. The values also have to be compile-time Int constants so the equality checks, the when branches and the `<= ARRIVED` comparisons elsewhere behave as before. A test should confirm that 6 through 9 are still excluded from the ongoing list and that statuses 1–5 and 10 are still included.